Intent flags in the codebase are passed as raw integers such as 268500992, so readers cannot tell which launch behaviours they set. I want these replaced by the named Android Intent flag constants, with exactly the same launch behaviour, so the code is readable and easier to review.

In the stream manager service connection, the intent for RemoteActionConfirmationActivity gets `addFlags(268500992)`. That number is 0x10010000: FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_NO_ANIMATION (0x00010000). Nothing about the activity launch is wrong. The problem is that the literal hides the intent, and there is no comment explaining it. The same cleanup applies across the project: the calendar, media control, Play Store, deep link and wifi launchers all use 268435456, and other sites use combined values like 335544320 and 268468224. Some of those have comments that spell out the number.

I OR the two named constants together rather than adding a comment next to the literal. This keeps a single source of truth and makes the two-bit combination visible. Because the bits don't overlap, the OR gives exactly the old value, so behaviour does not change. A test, if one is worth writing, should check that the intent's flags still equal both named constants combined. The rest of the section, including the Trace calls and the bridger lookup, stays as it is.